The ET2 analytics event type is named AnalyticsEvent3. That name is unclear and does not match the ET2Scope API it is passed to. Every caller should use an event type whose name clearly ties it to ET2, with the same Impression, Interaction and PageView events and the same parameters as before.

RegiwallCard sends an Interaction event when the create-account button is tapped. It sends an Impression event in onViewCreated. Both go through et2Scope.sendEvent and use AnalyticsEvent3 from the unnamed package. The "3" suffix says nothing about what the type is for. Callers such as DismissibleRegiwallCard, the onboarding placeholder view model, the bridge TrackingCommand and the PageTrackerScope helpers all pass this type to ET2 APIs, so a name like Et2Event describes it better. I am going with a straight rename rather than adding a typealias. A typealias would leave two names for one thing, and the call sites are mechanical to update.

In this file I only change the import and the two constructor calls. The EventParams values ("gateway", "create account", "regiwall") stay exactly as they are. The helpers that take the type as a parameter, sendImpression, sendInteraction, trackEventParams, trackEvent and ET2Scope.send, have to switch their signatures too. Files I haven't updated yet still need a look for leftover references. The compiler will catch any I miss. A test should check that the impression and the interaction are still sent with unchanged params.